The view models' network subscriptions put explicit casts on their lambdas, such as `(Consumer<Notes>)` and `(Consumer<Throwable>)`, and they import `Consumer` only for those casts. This is noise and hides the type the compiler already infers. The subscribe calls should read plainly, with the same behaviour on success and on error.

In JobsNotesViewModel the call chain `client.getUserNotes(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` gets two lambdas. One is cast to `Consumer<Notes>` and passes the response to `dataSetChange`. The other is cast to `Consumer<Throwable>`, prints the stack trace and calls `dataSetChange(null)`. The casts add nothing, because the two-argument `subscribe` already takes a consumer of the stream's element type and a consumer of Throwable, so the lambda types can probably be inferred from the return type of `getUserNotes`. I'll drop both casts, then remove the `io.reactivex.functions.Consumer` import, which is unused once they are gone.

The same pattern runs through the other view models: Forget, Login, ChangeStatus, ActiveJob, Chatting, Account and MultiSpinner. I'll clean them all up together so they stay consistent. AccountViewModel routes to `accountDataSetChange` rather than `dataSetChange`, and that stays as it is. One thing still needs a look: if any client method returns a raw or wildcard type, the casts may have been what let it compile, so I'll rebuild the project to confirm that inference succeeds everywhere. Behaviour does not change, so a check should confirm that observers still get the response on success and null on failure.